TripEstimateCombiner still talks in the old stream and pair types: an unclearly named stream type `hjp` with single-letter operators, and `KeyValuePair`. The order flow around it, including the spec state, the driver search and the passenger order state, now works with RxJava `Observable` and `Pair`. So the combiner no longer fits its callers, and the passenger order state cannot hand it a plain `Observable` for active requests. The combiner should accept and return RxJava observables over `Pair` and keep exactly today's behaviour, so the trip estimates keep working on the new stream API.

Today the combiner reads `flow.getSpecState().getState()` twice. One stream keeps only states whose key (the `RideSpec`) and value (the estimated products) are both non-null. The other keeps states with a non-null key and maps them to the spec alone, so that `TripEstimationWorker` can start on the route before products arrive. `TripPossibilityFilter` gets the first of these streams mapped to an `Optional` of the spec. The combiner then joins four sources: specs, possibility estimates, route estimates and active requests. It produces a `KeyValuePair` of spec and optional `OrderEstimate`, and `getEstimates` drops the spec. All of this is written against `hjp` with operators named `a` and `e`, and it is hard to read.

The need is compatibility, not a bug. `DriverSearchSource` now consumes `StateSource<Pair<RideSpec, List<EstimatedProduct>>>` and builds `Observable.combineLatest`. `PassengerOrderState` constructs the combiner with `Observable.just(Optional.empty())` and exposes `tripEstimates()` as an `Observable`. The combiner has to take that `Observable` parameter, read the spec state as `Pair`s, and hand back `Observable<Optional<OrderEstimate>>`.

I'll translate operator for operator. The instance `a` taking a predicate becomes `filter`. `e` taking a function becomes `map`. The static `hjp.a` taking several sources plus a combiner is probably a combine-latest, so it becomes `Observable.combineLatest`. `KeyValuePair.of` and `::getKey`/`::getValue` become their `Pair` equivalents. I won't add adapter shims that convert between the old and new types at the boundary. Every neighbour is moving to RxJava, so a wrapper would only keep the unclear type alive and add a conversion layer. The combining lambda, the two filters and the comments stay as they are.

Edge cases matter with `combineLatest`. Nothing is emitted until all four sources have emitted at least once, so the active-requests stream must emit up front. `PassengerOrderState` covers that with `just(empty)`. RxJava 2 rejects null items, so the lambda must never return null. It doesn't: the incomplete case returns a `Pair` with `Optional.ofNullable(null)`. The unavailable route estimate is passed as null into `OrderEstimates.create`, not emitted, so that is fine. The spec filters continue to keep null keys away from the worker and the filter.

Other code needs a look too. `TripEstimationWorker`'s constructor and `getEstimates`, and `TripPossibilityFilter`'s constructor and `getEstimates`, must take and return `Observable` with element types matching the lambda's parameters. `getSpecState().getState()` must return `Observable<Pair<...>>`. A test should pin down the following. A spec with null products does not reach the combined output, but its spec still reaches the route worker. Missing possibilities or possibility estimates yield an empty `Optional`. An emitted active request replaces the product list. `getEstimates` emits only after every source has produced a value.